The free-option row holder in the food detail screen is typed to the home-screen activity binding, not to its own row layout. The quantity listener reads the row's checked state from the chipGroup slot, while the adapter wires the checkbox. Price changes can therefore be missed. The holder should expose a binding for the row itself.

OptionInfoViewHolder stores an ActivityHomeBinding, a binding unrelated to this row, and passes its root to the superclass as a ConstraintLayout. Callers have to guess which slot holds which view. FreeOptionAdapter reads checkBox, numberPicker and name from it. FoodOptionQuantityListener casts chipGroup to MaterialCheckBox to decide whether to report a price change. These two paths point at different slots for what should be the same checkbox. So the guard in onQuantityChanged may not see the state the user toggled. I could just point the listener at checkBox. But the real cause is the borrowed type, so I will give the holder a binding for the free-option row, ItemMenuFreeOptionRowBinding, with named fields. The adapter then imports and declares that type. The listener reads checkBox.

The root cast to ConstraintLayout stays. Whatever inflates the holder in onCreateViewHolder still needs a look, to make sure it builds the new binding with a ConstraintLayout root. The adapter's listener type, now Function2 in place of the unclear snapshots type, moves along with it.

A test should pin down two cases. With the checkbox checked, a higher quantity invokes the price callback with the primary price and the holder's binding adapter position. With the checkbox unchecked, nothing is reported.